The rooms step of the estimate flow has stepper controls for rooms, bedrooms and bathrooms: a decrement button, an increment button and a count label for each. The screen code needs to show the counts and turn the buttons on or off, but the binding for this layout does not give it any of those nine views. Each control should be reachable through the binding and tied to the right view, so the three counters can display their values and respect their limits. A missing control should fail at bind time with a clear message.

Right now FragmentEstimateRoomsBinding holds the labels, groups, guidelines, the six room buttons, the next buttons and the three groups, ending with roomsGroup. Nothing in it refers to the stepper views. The RoomsFragment render code already writes to roomsCount, bedRoomsCount and bathRoomsCount, and it sets isEnabled on minusButton, plusButton3, minusButton2, plusButton2, minusButton3 and plusButton4. Those references have nothing to resolve to. The cause is simple: the binding class never caught up with the layout's stepper rows.

I'll add nine public @NonNull final fields: six MaterialButtons and three MaterialTextViews. Each one gets a constructor parameter, an assignment, and a lookup in bind. The ids are minus_button, plus_button3, minus_button2, plus_button2, minus_button3, plus_button4, rooms_count, bed_rooms_count and bath_rooms_count. Going by the fragment, the pairs are minusButton/plusButton3 for rooms, minusButton2/plusButton2 for bedrooms, and minusButton3/plusButton4 for bathrooms. The numbering is uneven and the names don't show the pairing, so I'll keep the ids exactly as written and not try to tidy them.

I'll follow the pattern this file already uses for roomsGroup and the groups before it. Each lookup goes through ViewBindings.findChildViewById, and a null result throws a NullPointerException built from the resource name. I could make the new fields nullable, or have the fragment call findViewById itself. But the fragment treats every one of these views as always present. Failing at bind time also names the exact missing id, instead of crashing later in render with less context. I'll add the new parameters at the end of the constructor's list, after roomsGroup, so no existing position moves.

The main risk is ordering, and the constructor's own comment warns about it. Six parameters are MaterialButton and three are MaterialTextView. If I swap two of the same type, the code still compiles but binds the wrong view. For example, bedRoomsCount and bathRoomsCount could quietly trade places, or a plus button could end up wired as a minus. The bind call has to pass minusButton, plusButton3, minusButton2, plusButton2, minusButton3, plusButton4, roomsCount, bedRoomsCount, bathRoomsCount, in the same order the constructor declares them. The order of the assignments inside the constructor doesn't matter, as long as each field gets its parameter of the same name. The cast to ConstraintLayout on the root stays as it is.

Other code moves with this. The fragment currently writes the bedroom formatter value from bathRoomsCounter and the bathroom value from bedRoomsCounter. That needs to be straightened out so each label shows its own counter. The validation lookups there also need to go through the view model's getters for room, bedroom and bathroom validation. Several other binding classes in the project have field types that disagree with their layouts and are being corrected alongside. That probably comes from the same stale state, but I'll check each one against its XML rather than assume.

A test should inflate the rooms layout and bind it. It should then check that each of the nine fields has the expected id, so a swapped same-type argument is caught. It should also drive the render path and pin down the counter limits: a null count keeps decrement off, a positive count turns it on, and increment is on only while the count is strictly below the max. A missing max should leave increment off. Removing any one of the nine ids from a test layout should produce the "Missing required view with ID:" exception naming that id.